The start-up test only confirms that the main activity opens with the like button and that the browser pane loads the film-download page. Nothing verifies that pressing the hardware Back key while browsing goes back in the page history instead of doing something else, such as closing the app. That behaviour should be covered so it cannot quietly regress.

Today the test launches MainActivity, checks for R.id.likebo and compares the last loaded URL with the bt0 film-download address. The loaded helper digs the RightFragment out of the fragment manager inline, through R.id.content_frame, and reads its webView. I want a second step in the same test that reaches that WebView and drives the Back key. Other tests, such as the new magnet tests, also need the fragment. So I am pulling the lookup out into a small static helper that returns the RightFragment, and loaded now uses it. I do that instead of repeating the cast every time it is needed.

For the Back check, the shadow WebView starts with no history, so whether it can go back depends on what the test puts there. I push two entries, the listing page and then a film page, so there is somewhere to go back to. Then I call onKeyDown on the activity with a KEYCODE_BACK down event. The assertion pins one thing: goBack was invoked exactly once on that WebView. Checking only this count keeps the test independent of how the activity otherwise handles the key.